The chat activity calls the blankj utilcode helpers through short, opaque class names such as c1, g1, i1, l1, n0 and y, with equally opaque method names. Nobody can tell at a glance what a call like l1.b0(x, 1000) or c1.g() / c1.c() does, and it is easy to misuse them. Those calls should use the library's documented, descriptive utility classes and methods instead, with no change in behaviour. The guide countdown, title handling, send check, network probe, device id and banner sizing must all work as before. The sibling activities that use the same helpers should follow the same convention.

The activity imports six utilcode classes whose names, c1, g1, i1, l1, n0 and y, say nothing about their purpose. They show up in the hot paths. g1.b(12) sizes the list item decoration. i1.g(...) guards the city title from the intent extras and the empty-message check in send(). l1.L() stamps close_guide_time. l1.b0(..., 1000) computes the guide countdown. n0.A() runs the connectivity probe in doInBackground. y.b() supplies the user video id. c1.g() / c1.c() gives the banner width in dp. Each call needs a lookup before anyone can reason about it. The countdown in particular mixes a millisecond offset with a unit argument that is only a bare 1000.

I want each call site to use the library's descriptive API. From how they are used, the mapping is probably this. g1.b is SizeUtils.dp2px. i1.g is StringUtils.isEmpty. l1.L is TimeUtils.getNowMills. l1.b0 is TimeUtils.getTimeSpanByNow. n0.A is NetworkUtils.isConnected. y.b is DeviceUtils.getAndroidID. c1.g and c1.c are ScreenUtils.getScreenWidth and getScreenDensity. The goal is only readability, so I keep every argument, condition and surrounding expression as it is. The 20*60*1000 offset added to the stored close time stays, and so does the division that turns screen width into dp for the banner. I could wrap these in a project-level helper. That would only add another layer of names to learn, and the library names are already self-explanatory.

The one place that needs care is the countdown. The literal 1000 passed as the unit becomes TimeConstants.SEC. That means importing the constant class from the constant package rather than the util package. SEC should be the 1000 ms unit, so the span still comes out in seconds. getGuideCountDown feeds initGuideTimer through an int cast and a "> 0" check. A mismatch in unit or sign would show up directly in the guide timer, so I want to confirm the argument order matches the old call: target time first, unit second.

I also want to check the type details. getScreenWidth returns an int and getScreenDensity returns a float, so the banner division stays a float division as the float assignment expects. StringUtils.isEmpty takes the same String argument, so the null and empty handling for the title and sendContent should behave as before. The network probe still sits inside its try/catch, so any exception from isConnected is handled the same way.

Other activities use the same opaque helpers. The guess activity, the cash activity (which also uses FileUtils, AppUtils and SPUtils for the apk install and WeChat id storage) and the puzzle game activity all need the same renaming so the codebase reads consistently. Once no source file uses the short names any more, it is worth a look whether anything else still depends on them before those imports are considered gone.

For verification, the project has to compile with the new imports. Beyond that, a test should fix the countdown behaviour. With close_guide_time stored as now, getGuideCountDown should return roughly 1200 seconds. With a stamp older than twenty minutes it should return a value that is not positive. StringUtils.isEmpty should treat null and "" as empty, so the title is left unchanged and the send prompt appears. The banner width calculation should give the same dp value as before on a known screen configuration.